Several RecyclerView adapters inflate their item rows through an unclearly named helper, `androidx.mediarouter.app.m_2.b`, from a media-router package. That makes the code hard to read and ties list UI to an unrelated library. Rows should be inflated the ordinary, self-explanatory Android way, with the same layout behavior as today.

In TopicTabAdapter, onCreateViewHolder builds a TopicTabViewHolder from `androidx.mediarouter.app.m_2.b(viewGroup, R.layout.view_explore_topics_item, viewGroup, false)`. The call passes the parent, the layout id, the parent again and false, which probably matches inflating against the parent without attaching. The name says nothing, though, and an explore tab list has no reason to depend on a mediarouter class. Writing `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)` states that meaning directly. Passing the parent keeps its layout params for the row, and false leaves attaching to RecyclerView.

The same helper call shows up in FollowingAdapter, TopicChipAdapter, TopicCardAdapter, SearchSuggestionSource, PlayingQueueAdapter, PlaySpeedAdapter, CastFileAdapter, SortOptionAdapter, SearchHistoryAdapter and AddToPlaylistAdapter, including both view types in AddToPlaylistAdapter. I'll convert each one and add the android.view.LayoutInflater import everywhere. Other callers of the helper probably exist and still need a look. A test should check that each adapter's rows inflate with the parent's layout params and arrive unattached.